The payslip details dialog now needs to split a retroactive addition or deduction into several smaller rows. Building each of those rows is clumsy today. The Deductions and Additions models only expose their full constructor, so every split row means spelling out named arguments such as v, totalDays and totalHrs or totalHours. Reading a row's parsed details also takes an explicit getter call for each kind: absence, delay, new-join, retroactive and so on. I want a short way to create a row from its value, key, details and optional days and time. I also want the parsed details to read as plain properties, so the dialog code stays short.

Deductions is a data class over PayslipNameValue. Its raw details sit in a JsonElement, and a set of getX() functions decode them with Gson on each call. List-shaped details fall back to an empty JsonArray and object-shaped ones to an empty JsonObject. getMissingPunchDetail and getUnpaidLeaveDetail delegate to getAbsenceDetail, and getShortageDetail to getDelayDetail. The dialog that splits retroactive rows has to build fresh Deductions and Additions from a handful of fields. Going through the wide primary constructor with named arguments for each one is noisy, and the days and time field names differ between the two classes: totalHrs on Deductions, totalHours on Additions.

My plan is a secondary constructor taking value, key and details, with days and time defaulting to null. It forwards to the primary as v, key, details, totalDays and totalHrs. Additions gets the same shape, plus an optional remarks list that it turns into a mutable list for r. I prefer this to a factory in the dialog because it keeps the field mapping next to the model. One thing I still need to check is that the new overload's positional signature can't be confused with the primary constructor's at existing call sites.

I'll turn the getX() functions into read-only properties with custom getters. That keeps the exact same Gson decoding and the same empty-array or empty-object fallbacks, and the delegating ones simply read absenceDetail or delayDetail. They have no backing fields, so Gson serialisation of the model and the data-class equality stay as they are. Each read still re-parses, so a caller should not read them in a tight loop. Java callers keep the same getAbsenceDetail-style accessors, because the property getters compile to those names. Kotlin call sites that use the old function-call form will stop compiling and have to move to property syntax, so I need to search for every caller of these functions, in the dialog and elsewhere.

A test should check that the secondary constructor puts days into totalDays and time into totalHrs, leaving the other fields at their defaults. With null details, the list properties should give empty lists and newJoinDetail and retroactiveDetail should give instances with no fields set. missingPunchDetail, unpaidLeaveDetail and shortageDetail should match their source properties for the same details.